Several custom views, among them CryptoBalancePresentationView, EditableTextField, VelravikToolbar, MessageView and MessageAlertView, have no shared attribute arrays in ResourceIdArrays to read their XML attributes from. Each view needs a documented array with stated indexes so its layout attributes are read consistently.

ResourceIdArrays already holds public static int[] fields that point at attrs arrays, with javadoc giving the meaning of each index, such as chipGroupAttrs for BadgeView. The views I am wiring up need the same thing. I am adding one field per view. bannerAttrs points at com.velravik.wallet.R.styleable.bannerAttrs instead of a local attrs constant, because that view reads R.styleable's bannerAttrs indexes. The others point at attrs2130969073, attrs2130969229, attrs2130969188 and attrs2130969500. I follow the existing pattern rather than giving each view its own styleable lookup. The field names (textAppearanceAttrs, dialogAttrs, tabAttrs, switchAttrs) do not match the views they serve, so the javadoc has to name the view and list each index.

One edge case: for EditableTextField I document indexes 0 to 3 and 5 only, so how that view handles index 4 probably needs a look. VelravikToolbar is moving to MaterialToolbar and still passes 0 as defStyleAttr, so no default style attribute from the theme is applied. I still need to check that each referenced attrs constant exists and that its order matches the indexes I document. A test should inflate each view with those attributes and assert that they are read back.